When a user ticks "create the conversion" on the view-converter addition page of the flow wizard and then goes back to an earlier page, the page is no longer shown, and the choice may be lost or misread. The wizard should report the user's last choice whether or not the page is currently on screen. Otherwise the wizard can finish with a conversion method the user did not ask for, or without one they did. We want a regression test that keeps this behaviour fixed. The page's code itself is not being changed here.

The page under question is NewViewConverterAdditionWizardPage, built from a ForwardRefMappingWire and a ViewConverterModel. The wizard asks it through isCreateMethod() whether to generate the conversion. I have not confirmed how isCreateMethod() gets its answer. It might track the check box through its selection listener, or read the widget directly, or depend on the page being visible. If it ever gates on visibility, or caches a value only while the page is shown, going back a page would silently flip the answer. I want a test that pins the user-facing contract rather than the internals.

I will put the test alongside the existing ones in ControllerClassWizardTest, since that class already runs against the workbench. It creates a child Shell of the active workbench window's shell and never opens it, so every control stays not visible. That is a cheap way to model "the user moved away from this page" without driving a whole WizardDialog through back and next. The page builds its control into that shell. A small recursive helper walks the children and returns the first Button with the SWT.CHECK style.

Calling setSelection(true) on its own fires no events in SWT. The test must therefore also call notifyListeners with SWT.Selection, the same as a real click would, so that any listener-based bookkeeping in the page runs. Then it asserts that isCreateMethod() is true. The shell is disposed in a finally block so a failure does not leak widgets into later tests.

The helper assumes the page has exactly one relevant check box, or at least that the first one found is the "create" option. If the page's layout later gains another check box ahead of it, the helper would need a narrower match. If no check box exists it returns null and the test fails with an exception, which is acceptable as a signal. The new imports are the SWT widget classes, SWT itself, and the page, wire and model classes. No production code needs to change for this. I still need to check that the page's constructor and createControl work with freshly built, empty models.